The order-item model names its fields after unrelated concepts. The exchange credit lives in `source`, `cj_status` in `coverUrl`, `is_free` in `subtitle`, and so on, which makes the display code misleading and hard to maintain. The fields should carry names that match the JSON keys they hold, with the screens behaving exactly as before.

`ExtendedInfo` reuses generic field names that have nothing to do with what `OrderParser` stores in them. For example, `exchange_add_credit` goes into `source`, `cj_status` into `coverUrl`, `status_desc` into `category` and `bid_num` into `price`. In `ExchangeDialogView`, the count text and the success message read `goods.source`, so nobody reading that code would guess it shows the credit awarded. I am renaming the fields in the model and the parser after their JSON keys: `exchangeAddCredit`, `cjStatus`, `statusDesc`, `bidNum`, `isFree`, `rankDate` and the rest. Every reader then switches to the new name.

Because this is a pure rename, the parser must still read the same keys with `optString`. The same values then reach the same views. In this dialog, the "个" count and the "+…猜豆" text simply read `exchangeAddCredit`.

The Java compiler catches any reader I miss, since the old public fields no longer exist. A quick test should still parse a sample order JSON and check that `exchangeAddCredit`, `cjStatus` and `isFree` come back with the expected values.